Several local variable names are misleading. In the gallery fragment, `loadGalleryImages` fills a list called `galleryImageUrls` that actually holds `ImageItem` objects, not URLs. Rename such variables so each name says what it holds, and keep behaviour exactly the same.

Inside `loadGalleryImages`, the list is named `galleryImageUrls`. It receives an `ImageItem` built from each non-empty path and the string of its file URI. It is then reversed and returned. The name suggests a list of URL strings, so anyone reading the function is misled about what the function returns. I am renaming it to `galleryImages`. I am not changing the return type or splitting out the URIs, because callers probably want whole items. The null-or-empty path filter, the reverse, the cursor close and the missing sort order all stay as they are.

The same cleanup goes elsewhere in this pass. In `SuitDialogClickListener`, `path` holds an `ImageItem`. In `CropCoupleFragment`, the lambda parameter `ac` can become `activity`. In `EditSuccessfullyActivity`, `mFirebaseAnalytics` comes from a generic provider. In `GalleryActivity`, `oldSizeInKB` measures the scaled bitmap. Each rename is local, so the existing gallery-loading tests should pass unchanged. A check that the returned order and contents match the current behaviour would pin that down.